Several small private helpers in NativeOWFProcessOperator declare a local variable, assign one call result to it and then return it on the next line. The notify routine also copies its waitTimeout parameter into a local before using it exactly once. This adds noise to code that is already dense and hard to follow. I want these helpers and that routine to read directly, with no change in behaviour: same calls, same values and same exceptions. The explanatory comments about what each attribute or timeout means should stay.

Right now getChildTextualContextAttribute, getAuditId, getProcessKey and readContextAttribute each declare a temporary, assign it from a single call on m_context (or on the execution object) and return it. getProcessKey even sets _execObject to null first and then overwrites it at once. In the notify routine, _timeout is a plain copy of waitTimeout. Nothing reassigns it before it goes to s.setInt(5, ...). None of these temporaries carries meaning the method name doesn't already give. They read like leftovers of a declare-everything-up-front style.

I'll return the call results directly and pass waitTimeout straight to setInt. For getProcessKey, I'm keeping _execObject as a local set at its declaration, rather than chaining getExecutionObject().getName(). That way the comment about the process name being the execution object's name still sits next to the value it describes. The same goes for the comments in the attribute readers. They explain how callers treat null or unparsable values and where a fallback comes from, so they stay right above the return.

Edge cases are mostly about order and nulls. Each helper still makes the same calls. InfrastructureException still propagates from the same place. A null from getStringContextAttribute is still returned as null. A null execution object still fails at getName, just as it does today. I need to check that waitTimeout is not written anywhere in the notify method between entry and the setInt call, since the copy would have hidden that. Within the try block, the only use of the copy is at setInt(5, ...), but I'll scan the whole method. No other files should need changes because the signatures stay the same. Tests here only need to pin down that behaviour is unchanged. The existing monitorRun/notify tests cover the timeout passed through, and the context-attribute round-trips cover the readers. No new tests seem needed beyond confirming these still pass.